In the photo preview, deleting a photo and then pressing delete again removes the wrong file. The second press should delete the photo now on screen, the one that slid into the deleted one's place. Otherwise users lose photos they never chose to delete.

In the preview pager's adapter, removeItem drops the photo at position i from the list and calls notifyDataSetChanged. The delete button acts on photoBean. Probably photoBean is only updated in onPageSelected. After a removal in the middle of the list, the pager's current index stays the same, so no page-selected event fires. photoBean therefore still points at the photo that was just deleted, and a second press targets a stale bean instead of the photo now shown. I set photoBean to photos.getOrNull(i) right after the removal, because that is the photo now at the current position. When the last photo is deleted, getOrNull returns null. In that case the pager steps back a page and onPageSelected should fill photoBean in. I still need to check how the delete handler copes with a null photoBean in the meantime.

The test should use an album large enough to have photos on both sides. It opens the preview at index 15 of 30 and presses delete twice, with a frame in between. Then it asserts that exactly the files of photos 15 and 16 are gone, which shows that the second press deleted the neighbour that moved into place.